When the game centre screen resumes a second time before the server has answered the first play-time claim, the same stored play seconds are sent again, so the player is paid twice. Each stretch of play time should earn coins exactly once, however often the screen resumes while a claim is outstanding.

Today claimGameRewards runs on every onResume. It reads MMKV_GAME_SECOND and, if the value is above 0, calls fetchCmGameCoins. The stored value is only reset to 0 in the success callback, so a pause and resume before that callback finds the same seconds and sends them again. I add a claimPending flag: it is set when a request goes out and cleared in both onResponse and onFailure, and no claim starts while it is true. The success path also stops zeroing the value blindly. It clears the value only if it still equals the seconds that were sent, so time from a newer game that was stored while the request was in flight is kept for the next claim.

I could zero the value before sending. But then a failed request would lose that play time, so I prefer the flag.

The test launches the centre with 300 seconds stored, drives create, start, resume, pause, resume, then waits for the stored value to reach 0. It asserts that the server balance rose by exactly 50 coins, which pins down one payment.